The scan adapters and related views take their lifecycle owner, and in places a dialog result launcher and a live data holder, as opaque short-named types. This makes constructor signatures hard to read and hard to call correctly. They should accept the standard AndroidX types so callers and readers see what is expected.

Today ScanningItemAdapter takes its lifecycle owner as the unclear type ad3 and keeps it in a WeakReference<ad3>, so the adapter does not hold the owner alive after it is gone. Nothing in the name says that ad3 is a lifecycle owner. The same type appears in VirusItemAdapter, ScanRecordAdapter, AppControlCardItemAdapter, VirusConcatAdapterWrapper, ScanAnimationViewDelegateNew and a cast in ChoiceListAdapter. Alongside it, j3<cf1> stands in for the dialog result launcher and hw3 for the mutable live data.

I am changing the parameter type and the weak reference's type argument in this adapter to androidx.lifecycle.LifecycleOwner, and dropping the ad3 import. The weak-holding behaviour stays exactly as it is. All the sibling classes and callers have to switch together, or the wrapper that passes its owner down will no longer compile. Other call sites that build these adapters still need a look. The check here is that the project compiles and the adapters still bind and observe as before. No logic changes.